The HTTPS client fails when it goes through an authenticating proxy. The CONNECT request carries no Proxy-Authorization, so the proxy refuses the tunnel. The reply is also only accepted when it starts with "HTTP/1.0 200", so an HTTP/1.1 proxy is rejected. Tunnelled calls should authenticate and succeed.

Today SoapHttpBase adds the Basic Proxy-Authorization header to the request it writes whenever proxyuser and proxypassword are set. SoapHttpsClient sends a bare CONNECT terminated by "\n\n" with no credentials. So over a tunnel the proxy never sees the credentials, and they end up in the request that travels inside TLS to the target server. Building the header in one protected helper lets the base class skip it for SoapHttpsClient and put it into the CONNECT instead. That CONNECT gets proper CRLF line endings, and its status line is checked with a pattern that accepts both HTTP/1.0 and HTTP/1.1 with 200.

The test needs a small loopback CONNECT proxy that answers 407 unless it sees the exact Base64 credentials. A password containing a colon is a useful edge case. The test echo service has to record the Proxy-Authorization it receives, so the test can assert that the target server got none after a successful tunnelled call.